Many Robolectric job test classes each carry their own setup hook that clears the ButtonUtils double-tap guard before every test. The copies disagree on which fields they reset and to what value, and any new test class that forgets one silently loses its first guarded tap. Every test should start like a fresh process, with no per-class boilerplate.

Each job test class carries a @Before hook, named newProcess, aFreshProcessHasNoRecentButtonClick or freshProcess. The root cause is the same in all of them. Robolectric keeps static state from the previous test in the JVM but restarts SystemClock, so a stored click time can look recent or even in the future and hold the guard shut.

The hooks reset that state in different ways. Most set ButtonUtils.lastClickTime to SystemClock.elapsedRealtime() - 10_000. AccountAccessJobsTest also reaches timestampDoubleLastClick by reflection. TabHomeArticleJobsTest uses -60000. AccountJobsTest sets both fields to 0 by reflection. So some classes leave timestampDoubleLastClick untouched, and the fix depends on each author remembering it.

I want this reset done once, in a shared place that runs before every Robolectric test, probably the common test setup or driver. It should clear both guard fields relative to the current clock, so neither can look recent. Then I drop every per-class hook, along with the imports that only they used: SystemClock, ButtonUtils and org.junit.Before. ChatJobsTest keeps org.junit.After for its socket cleanup.

A test should pin down that a guarded tap made as the very first action of a test goes through even after an earlier test in the same JVM tapped a guarded button. It should hold whatever order the classes run in, and for both guard fields.